The recommend screen's search box fires a search on every key press, so typing the first character jumps to the search screen, or, with an empty box, shows the "请输入搜索关键字" toast. A search should run only on Enter. The loading dialog should also not outlive the screen, and a failed recommend request should count as a failure.

The OnKeyListener on EtRecommendSearch checks only for KeyEvent.ACTION_DOWN. Any key-down reads the text and either shows the empty-keyword toast or searches with the text, which probably starts SearchActivity and clears the field, as the existing test expects. So normal typing triggers a search at once. I'll add keyCode == KEYCODE_ENTER to that condition, keep the rest of the handler and leave its return value as it is. The nearby screen gets the same fix. The test should send a non-Enter key-down such as KEYCODE_X and assert that nothing starts, then send Enter and assert the intent carries the typed key.

The progress dialog pD can still be showing when the activity is destroyed, which leaks its window. I'll add an onDestroy override that dismisses pD when it is not null. When HttpUtils.getStoreRecommend throws, the catch only logs, so storeRecommendList keeps whatever value it had before. That may be the previous page. I'll set it to null there so the code after it probably sees a load failure instead of stale rows. I still need to check that the later code handles null as a failure and does not crash on it.